The death-return test fakes an artifact's age by writing the item entity's age field directly. So it never shows that a real dropped artifact, left to fall and rest on the ground, goes back to the vault after the configured `artifactReturnTicks`. The test should exercise that real path, and the precise moment of return.

Today the test drops three artifacts. The water one goes at y -80 in the void. The fire one goes at 64 with its `field_6012` forced to `artifactReturnTicks - 1`. The air one is a fresh drop at 64. After a single tick it expects water and fire in the vault and air still on the ground. That shortcut only holds if the return job reads the entity's own age. It skips gravity, landing and the real passage of ticks, so it does not pin how long a grounded artifact actually survives. Whether the job counts that field or keeps its own timer still needs a look.

I will drop the fire artifact at 66 so it really falls. Then I tick `artifactReturnTicks - 2` and check four things: the void item is gone, water is in the vault, the fire item rests at exactly 64.0, and fire is not yet vaulted. One more tick must remove it and vault it. The boundary probably includes the spawn tick, so the two-step check fixes the off-by-one exactly. The air case becomes redundant. The command test changes in the same spirit, relying on genuine playerdata rather than hand-built NBT.